Many of the quiz screens give local variables inconsistent or unclear names. The interstitial ad listener is called something different in almost every activity, and some names are misspelled. In this activity the listener is `listner` and a dialog builder is `buider1`. I want these locals renamed to clear, consistent names so the screens read alike and are easier to maintain. Behaviour must not change.

In this activity the Facebook interstitial listener is held in a local named `listner`, and the plain-clue dialog builder is named `buider1`. Both are misspellings. Other activities name the same listener `facebookIntersi`, `facebook` or `interfaceAdListener`, so the copy-pasted screens differ for no reason. I'll standardise on `interstitialAdListener` for the listener. It matches the `InterstitialAdListener` type, and the other activities are moving to the same name. I'll rename `buider1` to `builder1`. That keeps the numeric suffix and stays consistent with `layoutInflater1` beside it.

These are locals, so each rename only touches the declaration and its uses. For the listener, the only use here is the `facebookInters.setAdListener` call. For the builder, it is the `create()` call that produces `builderbiasa`. There are no call sites outside the method and no public API to worry about. The same kind of cleanup probably needs doing in the remaining activities that aren't open yet. No behavioural test is needed beyond confirming that the project compiles and that the ads and clue dialog still load.